The futures trading screen's selection listener uses binding names and an accessor that no longer match the layout binding and the price view. The listener should refer to the current names so it compiles and keeps working alongside the rest of the futures code.

The listener reads the price field through a `doubleValue` property on `binding.xtlPrice`. It also clears the amount field through `binding.etAmount` when the trigger price type changes. The related futures code now uses `xtlPrice.getDoubleValue()` and an amount field called `edAmount`. That includes the trade-info fragment, the max-amount helper and the item-click price action, which now use `mbtLong`, `mbtShort`, `seekBar` and `xtlTriggerPrice`. So this file is probably out of step with the binding the others compile against, and I bring it in line.

I change only the names and leave the behaviour alone. The latest price is still filled in only when the current price is zero or less, and nothing happens when `latestPrice` is null. Changing the trigger price type still clears the amount field and updates the trigger title. I still need to check that `getDoubleValue()` returns the same parsed value the property used to give, especially for an empty field. A test should pin down that a typed positive price is kept and that switching the trigger type empties `edAmount`.